Fragments, views, activities and managers that register, unregister and post events all go through an unclear class, c_2, with one-letter methods a, b and c. That makes event wiring hard to read and follow. The wanted outcome is that these calls use greenrobot's EventBus by its readable names, with lifecycle behaviour unchanged.

Today DialogFragmentBase calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop, and the Javadoc refers to "c_2". Elsewhere in the project c_2.a().c(...) posts events. From how the calls are used, a() is probably the default instance, a registers, b unregisters and c posts. That matches EventBus.getDefault().register, unregister and post. I map each call directly and do not add a wrapper class, because a wrapper would just be another name to learn. The same bus instance and the same subscriber method, onEvent(Object), stay in place.

The register/unregister pairing across onStart and onStop must not move, so events posted while the fragment is stopped still don't reach it. The same swap is needed in every other caller, some of which use the fully qualified a.a.a.c_2 form, and the build should use the de.greenrobot.event library. A test should check that events reach the fragment between onStart and onStop and not after onStop.